The Braintree card dialog is nearly impossible to read or maintain. It refers to the Braintree SDK, the Espresso idling registry, the logger and the layout resources through short, unclear names: a nonce type called `z`, a listener method `w`, calls like `A1`, `b.a`, `s`/`j` on a transaction, and logging through `n.a.a.f`. Nobody can tell what the code does or check it against the libraries' documentation. I'd like it to use the real public APIs and resource references, with the same behaviour, so it builds against the published libraries and can be reviewed.

Right now `BraintreeDialogFragment` implements three interfaces with opaque names. It stores the Braintree result as type `z`, reads the nonce string through `nonce.c()`, and receives it in an override named `w`. It registers a counting tracker through `f.u.a.a.a().b(...)`, bumps it with `b()`, and releases it with `a()`. The behaviour behind all this is clear from the comments and the control flow. On creation the tracker is incremented before the early-return path. A headless `BraintreeFragment` is created and this dialog attaches to it as a listener. The card is tokenized only when `savedInstanceState` is null. Setup failures and a null fragment fall through to `completionEvent`. In `onDestroy` the headless fragment is removed unless the dialog is only being recreated. The names just hide which real API each call hits.

I want to map each name to the public API it plainly corresponds to. The nonce becomes `PaymentMethodNonce` and its value comes from `getNonce()`. The callback becomes `onPaymentMethodNonceCreated` from `PaymentMethodNonceCreatedListener`, and the error listener becomes `BraintreeErrorListener`. Attaching uses `addListener` and tokenizing uses `Card.tokenize`. The tracker is an Espresso `CountingIdlingResource`, registered with `IdlingRegistry.getInstance().register` and driven by `increment`/`decrement`. The fragment transaction uses `remove` and `commit`, and logging goes through `Timber.e`. The layout comes from `R.layout.dialog_braintree` instead of a separate `LayoutIds` holder. The third interface probably is a plain marker, so I point it at `app.core.api.Marker`. I still need to confirm that type exists and carries no methods.

The one spot that needs more than a rename is the guard in `onDestroy`. The helper `g.c.c.g.b.c(this)` is unclear, but the comment above it says the teardown should happen only when the dialog goes away for good. I'd rather state that intent in the code itself: `getActivity() != null && !getActivity().isChangingConfigurations()`. I'm choosing this over keeping some wrapped helper because the condition is short, and written inline it can't drift from the comment. The null check matters because `requireActivity()` is called inside the try. Even so, the try/catch stays, so any teardown failure is logged and execution still reaches the decrement.

The balance of the idling counter is the edge case I have to protect. Increment happens in `onCreate` before the `return` that skips setup, and decrement happens unconditionally at the end of `onDestroy`. I'm keeping both placements exactly as they are. The comments in `onCreate` and `onDestroy` still name the release call `a()`. I should probably update that wording so it doesn't point readers at a method that no longer exists under that name. The ViewModel's `nonceEvent` type and the observer cast also have to move to `PaymentMethodNonce`, or the lambda won't compile.

This isn't isolated to this file. Other classes get the same treatment. `IdlingResources` switches its tracker to `CountingIdlingResource`. `JumboTabLayout` moves to `R.attr`, `R.styleable` and `R.layout`. The logging call sites move to Timber with matching levels: `f` to `e`, `l` to `w`. `DepositProcessor` takes `dagger.Lazy` instead of `h.a`. The remaining project files need the same pass so nothing still references the old holders like `LayoutIds`.

For tests, I want to pin down a few things. First, the idling resource is idle again after the dialog is dismissed, including the early-return path. Second, a rotation during tokenization doesn't call `Card.tokenize` a second time and doesn't remove the headless fragment. Third, a real dismissal does remove that fragment. Fourth, a null nonce submits nothing and leaves the dialog open. Fifth, a non-null nonce submits a card built from `getNonce()` and the entered card number, then dismisses.